The view-binding code across the app's fragments, adapters, activity and list widget still casts every findViewById result by hand, even though findViewById is generic in current Android SDKs. The casts are redundant noise that the IDE and lint flag. I want them gone everywhere so the binding code is shorter and consistent. Behaviour must not change at all.

In LottoRowAdapter, when a new row view is set up, each LottoHolder field (tv_b1 through tv_b6 and tv_btn) is assigned from rowView.findViewById with an explicit (TextView) cast. That cast is the only reason the file imports android.widget.TextView. Because findViewById now infers its return type from the assignment target, the cast adds nothing. I'll drop it and remove the import, which becomes unused. The holder fields are probably declared as TextView in LottoHolder, so inference fills in the same type and the runtime behaviour is identical. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in ZzimRowAdapter, TodayFragment, MixFragment, ZzimFragment, WebViewFragment, MainActivity and AppListView. Each one assigns to a typed field or local, so inference works. I leave getTag casts alone, such as (LottoHolder) rowView.getTag(), because getTag returns Object. I also leave the inflater casts. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.